In the page notification settings presenter, the error handling for a failed notification-status change is written out twice. The inner per-request handler and the outer subscriber error callback each log, report the error, revert the local toggle and refresh the view. Consolidate this so the failure behaviour is defined once and cannot drift between the two paths.

Right now the chain maps each toggle to pageRepository.changeNotificationStatusPage(page). That inner observable has a doOnError block that logs "Error when change status subscription", calls onErrorRequest with an empty callback, reverts via page.switchNotification(), and then calls viewState.showSettingNotification and setupNotificationFromPage. The subscribe error lambda repeats the same five steps word for word. If someone later adjusts the revert or adds a message, they would have to remember both copies.

I'll pull the body into a private member that takes the Throwable and reads page from the presenter, and point both sites at it. The inner path still swallows the error with onErrorResumeNext(Observable.empty()), so the stream stays alive; I'm not changing that. Merging the two handlers into one catch point would change how the stream behaves, so this is a plain extraction. A test should check that a failed request flips page back once and calls both view methods.